The app always talks to the production server, and the only other targets are hard-coded local and test configurations that need a rebuild to use. We want to run the app against a server of our choice, such as a local test server, by setting the system property `pf.server` to its address. When the property is set, the main API, the auth path, the file server and the face service should all go to that server. Fixed addresses elsewhere in the code should follow it too, including ones embedded URL-encoded inside a query. When the property is unset, behaviour stays exactly as today.

Right now `currentClientConfig()` always returns `ProdClient`. The client is built through types with unclear names: `z_2`, `k_2`, `ea.a_2` and `c_2`. It pokes fields directly (`builder.d`, `builder.e`, `builder.b = client`) and finishes with `builder.b().b() as ApiServices`. That wiring reads as a Retrofit builder with a scalars converter, then a Gson converter, then a coroutine call adapter. I'll rewrite it with the named calls: `Retrofit.Builder`, `baseUrl`, `addConverterFactory` in the same order (scalars before Gson), `addCallAdapterFactory`, `client`, and `create(ApiServices::class.java)`. Keeping the converter order matters, because the first matching converter wins for String bodies.

The need is to redirect traffic without a rebuild. I could add another object beside `LocalClient` and `TestClient`, but that still fixes an address at compile time. Instead I'll read `pf.server` with trailing slashes trimmed. If it is set, I return a `SettingClient` that derives every address from it: base `s/`, auth `s/apiauth`, `file_url` as `s/files/` and `faceBaseUrl` as `s/face/`. This fits how calls are routed. `MoreBaseUrlInterceptor` uses the `urlname` header to pick `file_url` or `faceBaseUrl`, keeps the rest of the path, and swaps scheme, host, port and path prefix. So file and face calls land under distinct prefixes on one server. The config is read when the client is built, so the property has to be set before that point.

Some addresses are probably hard-coded outside the config. For those I'm adding `fixed(address)`. It returns the address untouched when no server is set. Otherwise it replaces the scheme and host of the address with the server's and keeps the rest. It also has to handle the URL-encoded form (`%3A%2F%2F`) that ends up inside query strings. One thing I need to check: the host match is "up to the first literal slash". In a fully encoded address the slashes are also encoded, so the match may swallow the encoded path. I should confirm what the callers actually pass. Addresses that match neither form come back unchanged.

Elsewhere, the callers that use those fixed addresses need to go through `fixed`. Code using the old unclear names, such as the LiveData and await calls in `FileViewModel`, moves to `MutableLiveData`/`setValue` and `await()`. I still need to look over any other users.

Tests should pin down several cases:
- With no property, `ProdClient` is returned and `fixed` is the identity.
- With a trailing-slash value, the four derived addresses are correct.
- `fixed` rewrites the scheme and host of a plain address and keeps its path and query.
- The behaviour on an encoded address, including whatever follows the host.